The exam event forwarder is hard to follow. Its constructor parameter is called `i`, the `j` method's argument is `obj`, and each branch uses generic locals like `str` and `bool`. A reader has to work out which value means what. I want these renamed to say what each one carries: the kind, the incoming value, the exit text, the expanded state, the exam code, the flag. Behavior must not change.

`ExamEventForwarder` stores an int `kind` and a delegate `ed.c_2`. `j` switches on `kind`. Kind 0 casts the value to `String`, runs the `k.e(..., "it")` check and sends an `UpdateExitInput`. Kind 1 unboxes a `Boolean` and sends `UpdateDropDownExpanded`. Kind 2 casts to `String`, checks it, and sends `UpdateExamCode`. Any other kind casts to `Boolean`, calls `booleanValue()` so a null fails before anything reaches the delegate, and then forwards the boxed value itself. The logic is fine. The names are the problem: `i`, `obj`, `str` and `bool` say nothing.

I'm doing a pure rename: `kind` for the constructor parameter, `value` for the argument of `j`, then `text`, `expanded`, `code` and `flag` in the branches. The default branch already has a local named `value`, which would clash with the new parameter name, so it becomes `flag`. I keep the `"it"` string passed to `k.e` as it is. I also keep the bare `booleanValue()` call, because it is the null check and the comments depend on it. I'm not splitting the class per kind or changing the casts, since that would go beyond a rename. The related classes get the same kind of parameter renaming. A test should pin each kind to the event it sends, and confirm that a null Boolean in kind 1 and in the default branch still throws without calling the delegate.